The adapter classes in the app's list screens, starting with the benefits adapter, call Kotlin's null-check helpers through single-letter method names such as Intrinsics.f and Intrinsics.e. These names are unclear and do not match the library's documented API, so the sources are hard to read and probably do not build against the published Kotlin standard library. The calls should use the library's real, readable method names. Null-check behaviour and messages must stay exactly as they are, so that anyone maintaining these adapters can follow them and build them normally.

Today every guard in this adapter goes through two opaque entry points. Intrinsics.f is called on constructor arguments, setter arguments, the holder in onBindViewHolder, the parent in onCreateViewHolder, and on the captured model and adapter inside the card click lambda. Intrinsics.e is called on values that come back from a call: the inflated view and each findViewById result in the view holder constructor. Nothing else in these methods depends on those names. The bind logic reads the item at holder.getAdapterPosition(), replaces the card's click listener on each bind, and routes by model.getTitle(). All of that stays as it is.

The cause is just the naming. From how they are used, f is the parameter check, because its message is always a parameter name or "<set-?>". e is the expression-value check, because its message is the source text of the expression, like "itemView.findViewById(R.id.cv_well_benefit)". The public counterparts in kotlin.jvm.internal.Intrinsics are checkNotNullParameter and checkNotNullExpressionValue. I'll map each call one to one. I'll keep every message string exactly as written, including the truncated "itemView.findViewById(R.\u2026well_benefit_description)", so any failure text stays the same as today.

I could drop the checks or switch to Objects.requireNonNull, but I won't. The parameters are annotated @NotNull, and these helpers throw the exception type and message that a Kotlin caller expects. Swapping them for something else would quietly change the failure type and wording for anything that catches or logs them. A name-for-name replacement is the smallest edit that makes the code readable and buildable without changing behaviour. I'm also keeping the checks on "$model" and "this$0" inside the click lambda. They look redundant, but removing them is a separate decision, not a rename. Where adapter is defined for that lambda still needs a look, but I'm not touching it.

The same sweep is needed in the sibling adapters. FaqCategoryRcvAdapter and FaQQnARcvAdapter use the same Intrinsics calls, and they have more of these short names. In the FAQ category adapter, Glide's f() in the chain is asBitmap(), because the chain later uses BitmapTransitionOptions.withCrossFade(). Its k(R.drawable.ic_default_faq) is the error placeholder, error(...). In the Q&A adapter, Regex.b(input, replacement) inside replaceUlLi is Regex.replace. I should grep the rest of the module for Intrinsics.f, Intrinsics.e and similar single-letter library calls, since other files probably carry them too. I'll only convert a call where its use makes the intended method clear.

Edge cases are few, since behaviour shouldn't move. The expression check on findViewById matters when a layout lacks an id. Today that is a failure naming the lookup, and it must stay one with the same text rather than becoming a ClassCastException or a later null dereference. The setters keep "<set-?>" as their parameter label. For the Regex change, replace must take the same arguments as before: the input string first, then the replacement. If I had them the other way round, the HTML list cleanup in the FAQ answers would change.

A test should pin down the contract rather than the names. Building BenefitsForYouAdapter with a null context, list or listener should throw and name the right parameter. Inflating the holder with a layout missing cv_well_benefit should fail with the findViewById message. Binding a holder and clicking the card should still route by title. For the FAQ side, a small test of replaceUlLi should check that "<li><p>" and "<li>" become "<br>&bull;" and that the closing tags disappear.